The recommended-friends screen crashes when the server reply reports success but carries no "result" field. The list parsed from the response comes back null, and the app throws instead of showing nothing. It should also not crash when the response entity itself is null. The screen should simply stay empty in those cases.

Right now, when code is "0", the response handler parses entity.optString("result") with Gson into a list of recommendThemeList_bean. It then calls activityList.isEmpty() with no null check. If "result" is absent, optString returns an empty string and Gson returns null, so isEmpty throws a NullPointerException. The surrounding catch only handles JSONException, so this exception escapes. Separately, the else branch runs whenever the first condition fails, and that includes entity being null. In that case entity.getString("message") throws as well.

I'll guard both spots. The list check becomes null-and-nonempty. The else branch only runs when entity is non-null. I'll also update the existing comment, which describes the crash, so it says the null is now handled. I'm deliberately not adding an empty-state message. The screen stays blank for a null or empty list, as it already does for an empty one. A test should feed a success response without "result" and confirm no crash and no adapter set. It should also pass a null entity and confirm no toast and no crash.